The driver "Uploaded by" selection dialog no longer matches the shared dialog helpers and list adapter, which have been renamed across the app. It needs to call them under their current names so the project builds again. The dialog should behave exactly as before.

Right now DriverUploadBySelectDialog calls applyStatusBarStyle with a styleRes argument and builds CreatorSelectAdapter with listData, selectedStatuses, onCreatorClick and onCreatorLongClick. Those helpers have moved to new parameter names. applyStatusBarStyle now takes an animation argument, and the adapter takes items, selectedItems, onAddListener and onRemoveListener. Other dialogs such as AddSchedulePayDialog are being moved to the same renamed signatures, so this is one file in a wider sweep. I'm keeping R.style.WhiteStatusBarDialog as the value, though "animation" is an odd name for a style resource. I'll pass it by name so it lands on the right parameter.

For the adapter I map each old argument onto its new name. The same listData and selectedStatuses objects still go in, which matters because confirm returns that same list and not a copy. Both callbacks stay empty, as they are today. I still need to check that add/remove map onto the old click/long-click meaning, or at least that empty lambdas keep that harmless. A check should confirm that selections made in the list still show up in the list that confirm returns.